After a successful login, the auth flow in `AuthViewModel.auth()` does not fit the view model it extends, and it does not build cleanly. Server errors per login are counted in `cityCache`, a map meant for cached cities, and the version report is started on a scope the view model probably no longer offers. The flow should build again. Server errors should be counted on their own, and the version report should still run in the background without affecting the login.

Today `auth()` sets `authorized = true` and starts `sendVersion(agreements)` on `appScopeProvider.scope` with a `LoggingExceptionHandler` in mode 1, so failures are only logged. It then emits `AuthorizedState` built with an `agreements =` argument. On a `ServerException` it adds one to `cityCache[loginState.value]`. When that count reaches 3, it sets `sendLogsScreen` and resets the count to 0. But `cityCache` is declared as `mutableMapOf<String, City>()`, so storing an integer there is wrong in type and in meaning. The rest of the view model probably exposes the app's long-lived scope as `appConfiguration.backgroundScope`, which `UpdatingRepositoryImpl` already uses. `AuthorizedState` probably names its parameter `agreement`. The `trackDefault` import is unused.

I'll give the view model its own `authErrorCount: MutableMap<String, Int>` and keep `cityCache` for cities only. The count stays per login, opens the screen on exactly the third error, and then resets. I'll launch `sendVersion` on `appConfiguration.backgroundScope` so it still outlives the view model and still never undoes the login. Because `auth()` is an extension in another file, the view model has to expose `appConfiguration`, `config` and the error map instead of keeping them private. A test should check that two server errors for one login leave `sendLogsScreen` false and that the third sets it. It should also check that counts for different logins are kept apart, and that a failure in `sendVersion` leaves `authorized` true.